The Robolectric host activity that runs the app's nav graph is declared inside the cart test helper and only lets the real cart screens through. Tests for other areas of the app need the same host with their own screens shown for real. It should be a shared host that any area's tests can use and point at the screens they test.

Today CartHostActivity lives next to CartTestEnv. Its FragmentFactory hard-codes ".mainfragments.cos." as the only app screens it builds for real, and any other com.sytavik destination becomes a blank Fragment. Cart helpers such as CartRulesTest.billing and the CheckoutJobsTest helpers return or take CartHostActivity. Copying that host for each new area would duplicate the nav host setup. So I am moving it to a shared TestHostActivity in the main package, with a companion realScreens list of class-name parts. The cart env would then set that list before it launches. The host also gives MyUtils an activity loading view, because screens hide it through MyUtils. CartTestEnv should keep its ActivityController and close it in stop() so activities don't leak between tests.

In this file I only need to import TestHostActivity and change billing()'s return type. CartJobsTest and CheckoutJobsTest need the same edits. They should still show that cart screens load for real and that other areas' destinations come up as blank fragments, so a realScreens value that isn't reset between tests needs a look.